The page-preview test in ReaderJobsTest does not run in a realistic way under Robolectric. With a paid magazine, all 10 page thumbnails should show in the toolbar preview. Tapping page 8 should close the preview and open page 8. The test needs to exercise that flow reliably.

The pagePreview test opens the reader through reader(magazine, 2) on a paid magazine. It opens the toolbar's page preview, taps page 8, and expects the preview to close and page 8 to show. The preview probably renders page thumbnails or depends on real layout and drawing. Under Robolectric's default legacy graphics, bitmaps and canvases are stubs, so measuring and drawing may not behave like a device. That likely makes the tap target or the rendered content unreliable. This is my inference about why the test misbehaves.

I want native graphics for this one test only, so I am adding the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the method, not on the class. The other reader-job tests keep their current mode and speed. Switching the whole suite would be the broader option, but it could change the other tests' behaviour for no gain. Nothing else changes. The test's existing assertions still pin down that tapping page 8 dismisses the preview and the reader lands on page 8.